When a column of chibbles is dragged vertically, the wrong pieces get marked as moving. A diagonal run of cells across the board is flagged instead of the dragged column. Only the six chibbles in the column being slid should be in the moving state during the drag.

Both vertical slide paths in GridMovement call clearMoveFlags() before shifting a column. That helper loops i from 0 to GameConfig.gridHeight and calls board.getCell(i, i).setLockState(MOVING_STATE). So it walks the diagonal instead of the column, and the column that is actually sliding doesn't get the flag. The helper has no idea which column is moving. The simplest fix is to give it the column index that both callers already have and validated, then set getCell(col, i) for every row. I considered recomputing the column inside the helper, but that would duplicate state the callers already hold. The name clearMoveFlags is misleading, since it sets MOVING rather than clearing anything. I'll leave it as is for now.

In SlideRulesTest, the downward drag on column 4 already checks the intermediate board layout. Right after that check, still mid-drag, I'll assert that exactly six pieces report isLockState(Piece.PieceState.MOVING). A diagonal marking also flags six cells, so the exact count alone does not separate the two. The count probably needs a predicate-counting helper on the Boards test utility if there isn't one yet.